The list view's sort-pending field is being renamed across the project, and ListItemAdapter still writes to it under the old name. The adapter needs to match so the code compiles and a layout state change still schedules a re-sort and a redraw of the list.

ListItemAdapter has two places that mark the owning list view for re-sorting. The first runs when the shared holder's layout params move from clean to dirty. The second runs after bindHolder, when dirty was set and is now being cleared. In both places it sets the list view's sort flag to true and calls invalidate. The field on the list view is now called needsSort instead of needsSorting, so these two assignments refer to a name that no longer exists. They have to be updated. The dirty checks and the invalidate calls stay exactly as they are.

I'll keep this a plain rename rather than add a setter on the list view. That matches how the adapter already reaches into listView directly, and it keeps the change mechanical. Other places that read or write the old name probably need the same update, so I'll search the project for it. A test should check two things: a transition into the dirty state sets needsSort, and a repeated dirty call leaves it untouched.